This editor screen no longer compiles against the current SDK: two of the SDK types it uses are imported from a package where they are probably no longer found. The screen should build again and keep working with green matting and player-creation callbacks.

The file pulls every SDK type except LSOEditPlayer from com.lansosdk.box, including LSOGreenMattingType and OnCreateListener. Across the project, some SDK types now resolve from com.ObdeTix.box while others stay under com.lansosdk.box. The split is per class rather than per package: in other files LSORect and LSOScaleType move the other way, back to com.lansosdk.box. That means I can't rewrite the whole import block to one package. I only move the two types this file uses that now live under com.ObdeTix.box. LSOAsset, LSOAudioLayer, LSOEffect, LSOLayer, LSORatioType, OnAddAssetProgressListener, OnVideoReverseListener and LSOEditPlayer keep their current imports.

One edge case: LSOEditPlayer still comes from com.lansosdk.videoeditor. Whatever listener type its methods declare has to be the same OnCreateListener I now import, or the anonymous callbacks won't match. That still needs checking at the call sites. The other screens that import these types need the same per-type correction. To verify, I would build the module, then check that green matting can still be set and that creation callbacks still fire.